UploadListFragment calls EventBus and RxJava through short, unclear method names (`k`, `f.a.g_2.p`, `.D`, `.s`, `.y`, `Schedulers.c()`) instead of their public APIs. This makes the code hard to read and fragile against library upgrades. Other classes in the project have the same problem. The wanted outcome is that the fragment posts the network-status event and loads the class id through the libraries' documented APIs. Behaviour should not change.

Two places in the fragment need this. In the mobile-upload confirmation handler, the code sets `setMobileUploadAllowed(true)`, calls `updateNetworkState()`, then publishes a `NetworkStatusEvent(true)` through `EventBus.getDefault().k(...)`. In the help-URL path, the code wraps `DataCenter.getAccountStorage().getClassId()` in `f.a.g_2.p`, chains `.D(Schedulers.c())`, `.s(AndroidSchedulers.mainThread())` and `.y(cid -> ...)`, and then builds the URL. The same call shape appears in DownloadPresenter, where `Observable` replaces `g_2`, and those classes map it to fromCallable, subscribeOn io, observeOn main thread, subscribe. I'll rewrite this file the same way, using `post` and `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

The fragment references `Schedulers` unqualified, so its existing import still needs a look to confirm it resolves to `io.reactivex.schedulers.Schedulers`. I'll write `io.reactivex.Observable` fully qualified so I don't have to touch the imports. The subscription still drops its Disposable, the same as the code does now. A test should pin down two things: confirming the dialog delivers a `NetworkStatusEvent(true)` to subscribers, and the help URL is built on the main thread after `getClassId()` has run off it.